The local mobi web URL settings used as fallbacks for the remote client config have names like "base URL" and "subscription path" that read as if they were the live values. They need clearer names saying they are only defaults, with the client config mapping behaving exactly as before.

When building MobiWebConfigModel in ClientConfigModelMapper, each field takes the remote value if present, else a value from mobiWebUrlsSetting: baseUrl, subscriptionUrlPath and subscriptionConfirmationSnippet. Those names are also being changed in the settings type, probably together with whatever backs them in configuration. So the mapper's Elvis fallbacks must point at the new default-prefixed properties or the code will not compile. This is a naming change only: the null handling on `this?.` and the choice of which setting backs which field stay as they are.

I am renaming rather than adding aliased properties, so there is one name per setting and no stale accessor left behind. Every other reader of the old property names needs the same update, and the config keys or injection binding for the setting probably need a look. A mapper test should pin down both branches: with a null or partial remote config the model carries the setting defaults, and with remote values present those values win.